Logging across the service API and push modules is split between SSLog and SSLogger, so the output cannot be controlled or filtered in one place. Every log call in these modules should go through one logger, with the same messages, tags and levels as today.

In this class, the method that saves a category version commits the SharedPreferences edit synchronously and then calls SSLog.d with the "sssapi" tag and a message holding the category and version. SSLog comes from kr.co.sysavan.sspatcher. Elsewhere, SSAppProperty, SSSApiPlayer, SSSApiCounter, SSPushConfig and SSPushMsgHandler use SSLog, while AppProperty and HttpPostTask use SSLogger.debug. Because of this split, turning logging up or down means touching two places. I am moving everything onto Logger2, also in kr.co.sysavan.sspatcher, and will not keep a thin wrapper around SSLog. A wrapper would keep two names alive for the same job.

Here the change is small. I swap the SSLog import for Logger2 and call Logger2.d with the same tag and format string. Where SSLog was used I call d, e or i. The SSLogger call sites switch to Logger2.debug, so I probably need to check that Logger2 offers both naming styles. After that, the SSLog import should have no users left. Further files change too, so I still need to grep for any remaining SSLog and SSLogger references. A test could capture Logger2 output and check that the version-saved message still carries the "sssapi" tag, category and version.